When the background location job runs, the worker only uses the device's last known fix, even when that fix is old or imprecise. It never asks for a fresh position, so "my location" weather can stay stuck somewhere stale. The worker should use the last fix right away and then get a fresh one when needed.

In LocationUpdateWorker, when canScan is true or there is no subscription, the worker builds a LocationRequestCallback and feeds it LocationSource.getLastKnownLocation(context) directly. That lookup prefers a fix from the last 15 minutes, but nothing follows it. An hour-old or imprecise fix is reported as the current position, and no fresh update is ever asked for. I want the worker to hand the request to LocationProvider, which already holds the request settings such as accuracyThreshold. Through a LocationRequester, it can deliver the last known fix synchronously to the same callback. When that fix is stale or imprecise, it can request a new one through LastLocationRunnable, and a listener forwards the result to callback::onLocationResult. I'd rather have one object hold the context, the callback and the listener than add the follow-up request inside the worker.

For the worker to pass its callback across packages, LocationRequestCallback has to become public, and its comment should mention the requester. A Robolectric test should grant location permissions and set an hour-old GPS last-known fix. It should schedule through LocationUpdateScheduler, check the "location_updates" work is tagged with the worker, and run the worker. Then it should confirm the old fix is taken and that a fresh fix's broadcast reaches the same callback.